When a user-detail service call fails, the task can hand back the response body from an earlier successful call. The caller then acts on stale data as if it were the current reply. A failed call should instead come back with an empty body, so that failures are not mistaken for real responses.

In SendUserDetailServiceCallTask, responseStream and responseBody are static, and nothing clears them between requests. Only a successful read seems to set responseBody. So when MakeServiceRequest throws or fails partway, the value left over from the last call is what gets returned and passed on to onPostExecute. errorLog is never delivered, so the body is the only signal the delegate gets. A stale body hides the failure completely.

The smallest fix is to reset responseStream to null and responseBody to the empty string at the top of MakeServiceRequest, before the try. Every request then starts clean, and a failure yields "" whatever happened before. Making the fields per-instance would be cleaner, but other code may read them statically, and I would need to check that first. Since they stay static, tasks that run at the same time could still overlap. I also need to update both doc comments. A test should run one successful call, then a failing one, and assert the second result is empty.